The playback controller's "paused" flag is actually true while a video is playing. Because of that, the play/pause button label and the keep-screen-on logic read backwards in the code even though they behave correctly. The flag should be named for what it means, with behaviour unchanged, so the code stops misleading readers.

Today the content slot shows "暂停" when `isPaused()` is true and "播放" otherwise. That looks inverted, but the flag's writes tell the real story. The prepared listener calls `setPaused(true)` right after `view.start()`. `toggle()` pauses the view when the flag is set and starts it when it is not, then flips the flag. `stop()`, `complete()` and the completion listener clear it. So the state means "playing", and the button text and `setKeepScreenOn` are correct. Only the name is wrong.

I could invert the meaning instead, flipping every write and every read. That would touch the same places and add more room for mistakes, so a pure rename is cleaner. The field, getter, setter and every caller move together: the label here, keep-screen-on in the layout lambda and `attach`, the prepared, completion and error listeners, and the doc comments. Any other references probably need a look too. A test should confirm the label reads "暂停" during playback and "播放" after toggle, stop, complete or an error. It should also confirm the screen stays awake only while playing.